The tests reach into the game screen's private fields by their string names, and several of those fields have names that say nothing useful. "stage2" is really the current map id. "animating" is really whether a story scene is running. "frameDelay2" is really the loading progress. A test that sets "stage2" or waits on "animating" is hard to read and easy to get wrong. The fields are being renamed to say what they hold. The battle test needs to follow those names so that it still compiles, runs, and reads clearly.

BattleTest drives GameScreen through the harness's reflective set and get, which look fields up by their string names. Its helper enterMap takes a parameter called stage2 and forwards it to the harness enterMap as the map number. Before changing the stage it turns off the story flag with set("animating", false). The test on map 8 at stage 27 polls get("animating") to see that the cut-scene starts after walking left. GameScreen is renaming stage2 to mapId, animating to inStoryScene, and frameDelay2 to loadState. Reflection by name fails at run time, not at compile time, so every string the battle test uses has to change with those renames.

I rename the stage2 parameters in both enterMap and meetMobFromCaveEntry to mapId. I also replace every "animating" string with "inStoryScene". That covers the setup, the assertFalse before the walk, the loop guard that presses LEFT until the scene begins, and the "the cut-scene started" assertion. I could wrap these field names in harness constants instead, but SaveTest and ResourcesTest already use plain strings. Keeping this test the same as them is simpler. The harness enterMap itself still needs a look, since it probably sets "stage2" and "frameDelay2" by name and must switch to "mapId" and "loadState" too.

Nothing about behaviour should change. The tests should show the same things as before. The story flag starts true after startGame and can be cleared by name. Walking left on map 8 at stage 27 still starts the cut-scene within the four tries. Pressing FIRE then leads into battle within twenty presses. Cave entries onto maps 9 and 10 still meet a mob. If a name is left stale, get or set on that name will fail when the test runs, so running this whole class checks that the renames line up.